The menu detail screen crashes when the user taps like or collect, or opens sharing, before the menu's detail data has finished loading. The crash comes from reading counts and share content off detail data that is still missing. The screen should keep working in that window without crashing. Separately, after a user logs in from this screen and returns, the screen still uses the old client id. It should pick up the current user's id on return.

In the like and collect success paths, the code swaps the title icon, sets the counter text from mDetailMenuInfo.getAgree() + 1 and mDetailMenuInfo.getFavorite() + 1, and only then sets the big image resource. showShare likewise goes straight into ShareSDK.initSDK and builds an OnekeyShare, and the share content is probably taken from mDetailMenuInfo. That field is filled once the detail request returns, so a fast tap or a slow network leaves it null and throws a NullPointerException. I will guard only the counter text with a null check. The drawable swap and the big image resource still change, so the user gets visual feedback even before counts are known. For sharing there is nothing useful to show without the detail, so showShare returns early before initialising the SDK. I prefer these local guards to disabling the buttons until load completes. Disabling would mean tracking enable state across several views and the load callbacks.

onResume already re-reads islogin so a login done in LandActivity enables sharing without recreating the activity. cilentId goes stale the same way, so I will refresh it from User.getInstance().getId() next to that re-read. The like and collect requests probably send cilentId, and I still need to check where it is first assigned. Tests should cover tapping like, tapping collect and triggering share with null detail data, and confirm there is no crash. They should also confirm cilentId changes after returning from a login.